Calling getAddress on the default geocoding helper before any results have arrived, or after a failed request, crashes with a null dereference. Callers want an empty address string in that case, so that displaying an address never brings down the app.

Both getAddress overloads in DefaultGeocodingHelper call mResults.getAddressComponents(index) and pass the result to spec.compose. The one-argument version builds a default AddressSpec and its comment says it expects results from a successful request. When mResults is null because nothing has been fetched yet or the request failed, both overloads throw a NullPointerException. I plan to guard each overload with a null check on mResults and return "" when there are no results. I'll also reword the comment so it states that empty-results behaviour. Returning an empty string matches what UI callers probably want, and it is simpler for them than an exception or a null return they would have to check.

getFormattedAddress and the other accessors probably have the same null dereference and still need a look. The guard does nothing for an out-of-range index when results do exist. A test should confirm that both overloads return "" when mResults is null, and that they still compose the address normally once results are present.